The main activity, and a few other screens such as the date picker and the push popup, are full of explicit casts that the compiler no longer needs. Nearly every findViewById result is cast to its target type, and so are typed list lookups and LayoutInflater.from. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these needless casts cleaned out so the code is quieter and easier to scan. Every screen must behave exactly as it does now.

Right now the activity looks up almost every view with a cast in front of findViewById: (ImageView) for the blur background, (WebViewFrame) for the webview frame, and (TextView) for the mypage name, skypass number and mileage labels. The drawer, the list views, the header buttons, the progress bars and the dialog buttons are cast the same way. These casts date from when findViewById returned a plain View. Since API 26 it is generic and returns a T that extends View, inferred from context, on both Activity and View. So when the result is assigned to a typed variable or field, the cast adds nothing and lint reports it as redundant. The other screens changing alongside this one are getting the same cleanup, so the project probably already compiles against an SDK where the generic signature exists. I'll confirm compileSdk before relying on it.

The removal only works where the compiler has a target type to infer from. Assignments to locals like alertMsg and btnYes, to fields like mDrawerLayout, menuList and menuProgressBar, and the return in getWebViewFrame all give it one, so T becomes the declared type. A cast used as the receiver of a method call is different. With ((View) findViewById(R.id.header_title)).setOnClickListener, T falls back to View, and setOnClickListener is defined on View, so the cast can go and the call stays direct. But ((TextView) findViewById(R.id.tv_msg_count_label)).setText needs its cast, because View has no setText. I'll leave that one alone. The (DrawerLayout.LayoutParams) cast on vg.getLayoutParams() also stays, since getLayoutParams is not generic.

A few casts don't involve views. result is declared as List<BoardingPass>, so (BoardingPass) result.get(0) is plainly redundant. The casts on boardingPass.getTravellerInformationList().get(0), list.getItineraryInformationList().get(0), and the child lookups in mMenus and mMyPages are only redundant if those getters return typed lists. They probably do, but I'll check their signatures. If any returns a raw List, dropping the cast would fail to compile, which would at least show up right away. LayoutInflater.from already returns LayoutInflater, so that cast was always pointless.

Behaviour should not change. Where the target is a typed variable, javac still emits a checkcast at the assignment. A layout whose id points at the wrong widget type would still throw ClassCastException at the same line, not somewhere later. Null results behave the same too: a missing id still yields null and fails at the first use, as it does today.

I considered going further and replacing the findViewById calls with view binding, or pulling the repeated dialog setup into a helper. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor. I'd rather keep this to removing casts, file by file, so review is trivial and any regression is obviously unrelated.

There is no new logic to unit test. The real check is that the module compiles cleanly and the redundant-cast inspections disappear for these files, with no new unchecked warnings. It is also worth a quick manual pass over the screens that touch the changed code: open both drawers, trigger the blur, show the urgent-notice dialog and the camera-permission dialog, and log in so the mypage labels fill in. That confirms every lookup still resolves to the expected widget type.